In the receipt adapters' view holders, the Typeface that is applied to every label is held in a local variable called `bottomlang`. The name suggests a language or a layout position, not a font, so readers are misled. Rename it so its purpose is clear in both adapters.

Right now each ViewHolder constructor in AdpterReceiptD builds a Typeface from "fonts/cairounbold.ttf" through the outer adapter's context. It stores it in a local named `bottomlang` and sets it on LN_NO, ACC_NM, DB and REPNM. AdpterReceipt_h does the same for TR_NO, TR_TY, TOTAL, TR_DT and viewaztrd. The name is unclear and probably a leftover. Nothing in it says this is the font for these views. I'm renaming the local to `font` in both adapters so they stay consistent. Behaviour doesn't change: same asset path, same views, same setTypeface calls.

The code itself hints at a bigger fix. The comments point out that a fresh Typeface is loaded from assets for every holder instead of being shared. Caching one instance would be worth doing, but it changes behaviour and deserves its own change. I'm keeping this one a pure rename. The variable is local, so no other code is affected. There's nothing new for a test to check beyond the build compiling.